Auto-update in the banners view stops for good in two cases. The first is when it hits a neighbouring banner that isn't ready yet. The second is when the view is detached partway through a swipe, which leaves later swipes stuck. Both should recover: rotation should retry, and swipes should work again after re-attaching.

Right now the swipe code finds the target neighbour. If that neighbour is a FutureView that isn't ready, it just returns. When the call came from auto-update, nothing reposts autoUpdateRunnable, so the rotation dies quietly. The other bug is in onAnimationEnd. It returns early when `called || !attachedToWindow`, so a detach mid-swipe never resets the translations and never clears isAnimated. I assume isAnimated guards swipes, so every later swipe is ignored. For the first case, when autoUpdate is set I'll remove any pending autoUpdateRunnable and post it again after autoUpdateTimeOut. Removing before posting keeps the callbacks from piling up. For the detach case I'll split the guard. The `called` check stays as it is. Then, if the view is detached, I reset the translationX of leftView, currentView and rightView to 0, clear isAnimated, and skip the index swap, so the current item stays the same.

Tests should cover both cases. For auto-update: one tick advances the index, a tick with the neighbour not ready leaves it in place, and once the neighbour is ready again a tick advances it. For detach: start a swipe, detach, re-attach, confirm the current item is unchanged, then confirm a fresh swipe still moves to the next item.